The profile screen still depends on older helper APIs that the rest of the app is moving off. It reads feature flags through the config's `current()` accessor, registers the password-change result through a result-callback wrapper, and observes the close event through a debug-package observer. Sibling screens such as More and Wallet are being moved to the config's `value` accessor, so the profile screen should be brought in line as well. Behaviour must stay the same: the Auth0 password-change choice, the result handling for the password flow, and closing via back.

Today ProfileFragment registers the password-change launcher with `ResultCallback(this, 13)`. It decides between the web-based and in-app password change by calling `viewModel.config.current().features.auth0Login?.isAuth0EnabledViaAuth0() ?: false`. It closes itself through a `DelegateObserver(23, …)` that calls `activity?.onBackPressed()`. Other fragments are being moved from `config.current()` to `config.value`, so this screen needs the same move or it falls out of step with the config API.

I'll read the flag through `config.value` and keep the `?: false` fallback, so a missing auth0Login block still counts as disabled and the in-app screen is still used. For the close event I'll use `RouteConsumer`, which is already imported here. I keep the same tag, 23, and the same lambda, so this looks like an observer swap with no change in behaviour, though I should confirm RouteConsumer really dispatches tag 23 to that lambda. The result callback becomes `CallbackDispatcher(this, 13)`, again with tag 13 unchanged. Then the `DelegateObserver` and `ResultCallback` imports go. I'm not going to keep the old helpers alive alongside the new ones, because two parallel mechanisms would defeat the point of the cleanup.

What I still need to check: that CallbackDispatcher handles tag 13 the way ResultCallback did for this fragment, and whether any other callers of DelegateObserver or ResultCallback remain before those classes can go. A test should pin down three things. With auth0Login absent or disabled, the in-app path is taken. With Auth0 enabled, `openUri` is called. Firing closeEvent triggers back navigation.